The v4 API helper builds every Retrofit service through a call into the HTTP library that is spelled `a_2.d(...)`. That name says nothing about what the call does, and the same opaque spelling turns up across the app: `a_2.c(...)` for the single-argument form, and `observer.a_2` for the base observer. Nobody reading these helpers can tell they create API services. The goal is for the helper and its callers to use the library's real, readable entry point, `RxHttpUtils.createApi`. Each instance method should still pass the same base-URL name, base address and service interface as it does now.

`ApiUtilV4` is a set of static factories. Each one calls `a_2.d(name, url, ServiceClass.class)` with a fixed key and a base address: `"v3"` with a hard-coded development address, `"WebUrl"` with `ConstDefine.WebUrl`, `"BasicPlatform"`, `"ScheduleUrl"`, `"RecourseLibraryUrl"`, and a caller-supplied pair in the two-argument development method. `getDefaultInstanceV42` reuses the `"WebUrl"` key but binds `ApiServiceV42`. The problem is only the name. The unclear `a_2.d` hides the fact that this is the library's create-API call that takes a name and a base address.

I'm renaming it at the call sites to `RxHttpUtils.createApi` and importing `com.allen.library.RxHttpUtils` in place of `a_2`. Every argument stays exactly as it is, so the URL keys and base addresses stay the same. I'm not wrapping the old name in a local alias. That would keep the opaque spelling around, and the other modules are moving to the same real name at the same time. The one-argument `a_2.c(Service.class)` used elsewhere becomes the single-argument `createApi` overload. `observer.a_2` becomes `CommonObserver`. Those callers also switch from `ResultV3`/`ResultV4` to `app.Result`, and from their old scheduler helpers to `RxSchedulers2.ioMain()`. The `AppLog` and `RecordManager` imports move to `logging` and `record`. I still need to check that these targets exist with matching signatures, especially that `createApi` has both the two-string-plus-class overload and the class-only overload.

One thing to watch is that two methods share the `"WebUrl"` key but bind different interfaces. The library probably caches Retrofit instances per key, so this should keep working unchanged. A test should confirm that each factory returns a non-null proxy of the expected interface. It should also confirm that the two `"WebUrl"` factories return distinct service types against the same base address. The whole project should compile with no remaining references to `a_2`.